Our UI tests select list and grid rows in several inconsistent ways. Some use shadowOf(list).performItemClick, some call performItemClick with a freshly inflated view, a child view, null, or made-up ids. As a result, taps don't reliably match what a real user's tap produces. I want every row tap in these tests to go through one shared, realistic path so listeners receive the right view, position and id.

In SharePictureTest the gv_photo grid is clicked by passing grid.getAdapter().getView(i, null, grid) into performItemClick. That view is newly inflated and detached, not the child actually on screen, and the id is simply the position. Other tests do the same kind of thing with nulls, getChildAt offsets, or hard-coded 0 ids. HelpTest even lays out the decor view and expands a group by hand. Any listener that reads the clicked view or the item id may see something a real tap never delivers.

I'll route all of these through one helper, Screens.tapRow(adapterView, position). It should take care of layout, locate the real child at that position, and pass the adapter's item id. That lets SharePictureTest drop its per-call plumbing. The helper has to handle GridView, ListView, ExpandableListView (a group row tap expands it) and the custom HorizontalListView. The share test should still show tv_next becoming clickable only after both photos are picked, and it should then open EditPictureActivity.